The feed/mission dialog's guide only remembers one target row, the highest-priority one. The guide also needs to show bubbles on the free task (type 4) and the video task (type 3) when those rows are available, even when neither is the main guide target. Today, if sign-in or another type takes priority, the dialog has no record of where the free or video row sits, so those hints cannot be placed. The dialog should remember the qualifying free and video rows each time the guide state is worked out.

Right now updateGuideState walks missionList and sets guideStep and guideIndex by priority: type 4, then sign-in, then 6, 5 and 3. Types 4 and 3 qualify when status is not 3 and freezeseconds is at most 0. A type 3 row only becomes the guide target when no higher step is already set, so its position is dropped whenever something else wins. The guide bubbles need the positions of the free and video rows on their own, separate from the single target.

I'll add two fields, freeTaskIndex and videoTaskIndex. Each is set in the matching branch as soon as a row passes the type and status/freeze checks, no matter what guideStep ends up as. I'd rather do this than rescan the list at bubble time, because it keeps the rules in one place and matches how guideIndex is recorded. Like guideIndex, the last matching row of each type wins. Both fields have to be reset to -1 next to guideStep and guideIndex in the block that rebuilds state from missionBean. Without that, a stale index would survive a refresh once the row no longer qualifies, or once the list gets shorter.

The code that draws the bubbles still needs to be wired up, and it must treat -1 as "no bubble". A test should cover these cases: a list where sign-in takes priority but a type 3 row qualifies still records videoTaskIndex; a frozen or status-3 row leaves the index at -1; and a refresh without a qualifying row resets both to -1.